With the Camera2 backend, the "preview ready" notification for a frame fires before that frame is in the buffer that lockBuffer hands out. A native consumer that reacts to the notification by locking the buffer can get the previous frame, or a half-swapped state, rather than the frame it was told about. Each frame should be announced only after it is in the buffer that lockBuffer returns, so that reading on notification always yields the newest frame. The Camera2 test should also show that successive frames read back in order when they are announced.

In HWCamera2.onImageAvailable the image is copied into a back buffer, closed, and then previewReady() is called from inside the try block. After that, probably in the finally block, m_sync is taken, m_buffer0 and m_buffer1 are swapped and the lock is released. lockBuffer hands out m_buffer0. So when the native side gets nativeOnPreviewReady, the swap has not happened yet. A read at that point returns the frame from the previous callback, and the first frame gives whatever was in the buffer to begin with. The cause is ordering: the announcement comes before the swap.

My fix records success in a local ready flag where previewReady() is called now. After the swap and unlock I call previewReady() only if the flag is set. Moving the call into the finally block would also fire it on the InterruptedException path or when the image was invalid, and that would announce a frame that was never copied. The flag keeps the current rule that only a good copy is announced. The call also has to come after m_sync.unlock(). The listener may call lockBuffer at once, and if I announce while holding the lock it could block or deadlock, depending on how m_sync is used there.

To test this I need to drive onImageAvailable by hand with known frames. ShadowHWCameraBase.nativeOnPreviewReady already records handles. I'll give it an optional reader, an IHWCamera. When that is set, each announcement locks the buffer, records byte 0 and unlocks. setUp has to clear both the new list and the reader, because they are static. For images I'll add a ShadowImageReader subclass whose acquireNextImage polls a static deque. That subclass is applied only to the camera2 test. FakeImage lives in com.netease.neox.media and is package-private, so its class, constructor and plane() need to become public for this test to build it.

The test pushes three 2x2 YUV frames whose planes are filled with 1, 2 and 3. It calls ((HWCamera2) camera).onImageAvailable on the m_imageReader field, which it gets by reflection, and expects the recorded bytes to be 1, 2, 3. That holds only if each announcement sees its own frame in m_buffer0. With the old ordering the reads would lag one frame behind. The handle has to be set (9) first, probably because previewReady skips the native call without one. Whether the Y plane's first byte ends up at offset 0 of the locked buffer depends on the copy layout, which I should check.